The test server helper for putting a caught fish into a player's keepnet has a vague name, `keepFish`, that does not say where the fish goes. It should be renamed so tests read clearly as placing fish in the keepnet, making the bag tests easier to follow.

In `keepnetTabReleasesFish`, the test fills the player's keepnet before opening tab 2 of the bag as a `Bagpocket_3`. It does this by chaining two `server.keepFish(name, ...)` calls for "щука.1500" and "окунь.300". After that it checks that the list rows read "ЩУКА" and "ОКУНЬ" and that the mass field reads "1.8 кг.". The name `keepFish` could mean keeping a fish in general, but what the helper actually does is put it into the keepnet. So I am renaming it to `putInKeepnet` in the test server class and leaving its arguments and boolean return as they are.

This is a rename only. The setup, the expected rows and the mass text in this test stay exactly the same. Every other caller of `keepFish` still has to be updated to the new name, and I will need to search the test sources to find them. No new assertion is needed, because the existing checks already confirm that the fish landed in the keepnet.